Null-safe equality checks across the UI code, here in the two composite-key hash guards of IntroScreenLambda, go through an unclear helper, jd.k_2.a. This hides what the call does and ties many files to an opaque class. We want these comparisons to use the standard Kotlin runtime equality helper instead, so readers see plain null-safe equality and behavior stays exactly the same.

In IntroScreenLambda, each of the two layout blocks writes the composite key hash only when composer.S is set or when !jd.k_2.a(composer.Q(), currentCompositeKeyHash) holds. It then calls n.c_2.n with setCompositeKey, or setCompositeKey2 in the second block. The name jd.k_2.a says nothing about what it does. From the way it is used elsewhere, in equals methods and string checks like key versus "<", it is probably a null-safe two-argument equality test. So I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is the plain, well-known form. The work is one import and two call sites in this file. The same replacement is needed in the other UI, theme and dispatch classes, and a sibling helper, jd.k_2.d, becomes Intrinsics.checkNotNullExpressionValue.

I do not want to inline the check as Objects.equals or a hand-written null check. Using Intrinsics matches the rest of the code and keeps the meaning exact, including the case where one side or both are null. Before the swap I still need to confirm that jd.k_2.a really behaves like areEqual and has no side effects. A test should pin down that the key update still runs when S is set or when Q() differs from the hash, and is skipped when they match.